The update and delete engine interfaces are named BusinessObjectUpdater and ObjectDeleter. The other engines follow an "...Engine" pattern (CreateEngine, CalculateEngine, LDBEngine), so the two odd names make the API inconsistent. Callers such as ReqMgr should reference the engines by consistent names.

ReqMgr imports BusinessObjectUpdater from com.pelsavia.bo.base. In its batch update path it declares the result of BOEngineFactory.createUpdateEngine as that type and then calls updateBatch on it. The factory method is already called createUpdateEngine, and the sibling interfaces are CreateEngine and LDBEngine, so only the interface name is out of step. I'm renaming the type to UpdateEngine, and ObjectDeleter to ObjectDeleteEngine, rather than renaming the factory methods. That keeps the factory API stable and touches only declarations and imports.

This file needs only its import and the one local variable declaration changed. The factory call and the updateBatch call stay exactly as they are. Every other user has to move too: CreateEngineImpl and BatchCreateEngine, where the overridden signatures of processBatch and finishBatch must match, plus CreateScenarioEngine and ServerDAOImpl. A full compile is the real test. Existing update-path tests should pass unchanged, since behaviour doesn't change.